In the rich text editor WebView, touches near the top editor panel are detected wrongly on most devices. The panel's 44dp height is compared as if it were raw pixels, so the touch zone shrinks on high-density screens. The check should cover the panel's real on-screen height on every display density.

In the ACTION_DOWN branch of the onTouch handler, maxEditorPosPx is set straight from EDITOR_PANEL_HEIGHT_IN_DP, and the comment says so openly. event.getY() comes back in pixels, though. So on any screen whose density scale is above 1 the cutoff sits far above the panel's real bottom edge, and taps on the lower part of the panel fall outside the range. The constant's name, and the variable's "Px" suffix, show the intent was always a dp value turned into pixels, a step no one took.

The fix is to run the constant through DensityUtil.dpToPx with mContext. I'm not redefining the constant in pixels, because a pixel value would only be right at one density. mEditorPosPx stays 0. I'll rewrite the stale comment to say the value is converted before the comparison. A test should check that a touch y just under 44dp times the display density lands inside the range on a high-density configuration. I'll also check how DensityUtil rounds, in case that moves the edge by one pixel.